When a user without VIP picks the Google map from the map switcher, the app refuses and stays on the TianDiTu map. That part works, but the refusal leads nowhere. The user gets no path to the purchase screen, and that screen does not say why they are there. The refusal text should be kept under the map-availability key the app already uses, not under a separate Google-map key. Confirming the refusal should open the buy screen, which shows the same reason. An order that is never paid must unlock nothing, and the map must stay on TianDiTu.

Today `MapSwitchTest` waits for the VIP refusal to appear as a shown message when the main screen starts. It reads the text back from `g_gmap_auth_vip_forbid_msg`. After picking GMap from the list, it only checks that a new dialog replaces the list, that the same message appears again, that `map_type_key` is still "tdt" and that every operational layer is still a `TianDiTuLayer`. Nothing follows the refusal any further. The buy screen is tested on its own in `BuyAboutTest`. There it is launched directly, with no reason shown, and the "订单未支付" answer is checked, along with an order made through the API that is marked paid but grants no VIP.

I want the refusal to become the way into the purchase flow. The stored answer moves to `g_map_exists_msg`, next to the `g_map_exists` flag it describes. That makes the separate Google-map key redundant. The `MainChecksTest` case that pinned that key and its dialog at start goes away. `BuyAboutTest` shrinks back to the About text, because the buy check fits better where a user actually reaches the buy screen. I am deliberately not keeping a direct launch of `AttritionBuyTableActivity` with an empty intent. The screen is only meaningful when it carries the reason it was opened with.

In the test, I wait on the stored `g_map_exists_msg` rather than on a dialog text at start. The stored value is what the rest of the app reads, so it is the steadier thing to synchronise on. After GMap is picked and refused, `confirmLatest` should start `AttritionBuyTableActivity`, and its message view must show exactly the refusal text. Pressing buy must end in "订单未支付". After that, `SpHelper.find("g_map_exists")` must still be false, `map_type_key` must still be "tdt", and every operational layer must still be a `TianDiTuLayer`. Together these pin down that an unpaid order changes neither the stored permission nor the map.

Beyond the tests, the app side probably needs three changes. The start-up check has to write its refusal under the new key. The refusal dialog's confirm action has to pass that text to the buy screen. The buy screen needs a view that shows it. I still need to look at which other readers of `g_gmap_auth_vip_forbid_msg` remain, and move them over too. Otherwise the old key would linger with no writer. The class also gains imports for `TextView`, `AttritionBuyTableActivity` and `assertFalse`.